The recomposition lambda that re-invokes VisibilityToggle, ProductCardContent and showItemSummary is written against types with unclear short names: the lambda interface, the state holder, the unit value and the composer parameter. Anyone reading or changing it has to guess what each one is, and the compiler cannot check its calls against the real Compose and Kotlin APIs. I want the class to use the standard Kotlin function, Unit, MutableState and Composer types, matching the sibling composable lambdas that are being converted alongside it. Every branch should keep its current behaviour.

Right now TypedComposableLambda implements gz.e_2, and its constructor takes its state target as app.compose.state.m1_2. In invoke it returns h0_2.a as the unit value. Each arm casts the first argument to d2.o_2 before passing it to the composable, along with d2.t_2.t(changedFlags|1). Judging by the two-argument invoke, the Integer cast on obj2 and the composer argument, these are the function-of-two interface, Kotlin's Unit singleton, Compose's MutableState and Compose's Composer. The names just don't say so.

The cleanest fix is to name them directly. The class implements Function2, returns Unit.INSTANCE, and the constructor takes a MutableState. Every arm casts obj to androidx.compose.runtime.Composer, and branch 0 casts the target to MutableState before calling StateCollector.VisibilityToggle. One option is a local alias or a thin wrapper interface, but that would only add another unclear name. The other composable lambdas, such as SwitchingComposableLambda, ComposeLambda and SpotListScreen, are moving to Function2, Unit, MutableState and Composer at the same time, so doing the same here keeps them consistent. I'm leaving d2.t_2.t alone. It is unclear what it maps to, and guessing would risk changing the changed-flags value passed to each composable.

Branch selection stays exactly as it is. The constructor shown still fixes branch to 0, and the default arm still only receives values other than 0 and 1. The risk is in the casts. VisibilityToggle must declare MutableState and Composer parameters, and ProductCardContent and showItemSummary must declare a Composer parameter, or the call sites won't compile. Every caller that builds this lambda must pass a real MutableState, or branch 0 throws ClassCastException. StateCollector and BriveVanComposablesKt still need a look to confirm their signatures line up. The constructor's doc comment still says the target has to be an m1_2, so that wording needs a look too.

A test should build the lambda with a MutableState and call invoke with a Composer and an Integer. It should check that the result is Unit.INSTANCE and that VisibilityToggle receives the same flag and state. A second case should show that a non-MutableState target in branch 0 still fails with ClassCastException.